Calling IdentifyParameters.setLayerDefs with any Map that is not a HashMap, such as a TreeMap, an immutable map or Collections.singletonMap, throws ClassCastException, even though the method accepts any Map. Any Map implementation should work, and its definitions should be sent with the identify request.

Today setLayerDefs takes a Map<String, String> but casts it to HashMap before passing it to IdentifyTaskParametersInternal.setLayerDefs, because the internal field and setter are declared as HashMap. So the public signature promises more than the code delivers. A null passes the cast, but a TreeMap, an unmodifiable map or a singleton map fails at runtime. I could copy the argument into a new HashMap instead. But that hides the real mismatch, quietly drops any iteration order the caller chose, and needs its own null check. Widening the internal field and setter to Map is cleaner, and the cast and the HashMap imports in both files go away. The getter that returns layerDefs probably also needs its return type checked and widened.

Request building should only iterate the map, so I expect it to work with any Map, but I still need to check where generateRequestParams serializes layerDefs. A test should pass Collections.singletonMap, assert that the layerDefs request parameter reads "0:SOORT = 'Eik'", and run the identify end to end.